In the condition editor screen, cancelling is supposed to throw away edits, but it does not. If I change a condition's type or toggle its negation and then press Cancel or Escape, the condition in the statistic keeps those changes anyway. Cancel and Escape should leave the condition exactly as it was. Only Save should apply the edits to the stat.

Right now ConditionDetailScreen keeps a reference to the StatCondition it is given and edits it directly. The type cycling button calls condition.setType(value) from its callback, and there is a comment saying exactly that edits persist on Cancel. The negation toggle probably works the same way. The value field is the only thing held back until save, because save() reads valueField and calls setValue at that point. Leaving the screen any other way, by Cancel or by Escape, never reverts the condition, so the type and negation changes stick.

Reverting on Cancel would need every exit path, Escape included, to remember to undo the edits. I would rather have the screen edit a copy built from getType, getOperator, getValue and isNegated, and keep the passed-in condition as the original. All widget callbacks keep writing to the copy unchanged. save() then copies the four fields back onto the original and passes the original to onSave. That way callers that hold the same reference, such as the stat's condition list, see the update without anything new being inserted. The operator rebuild on type change still acts on the copy, which is fine. A test should change the type and negation, press Cancel, and assert that the stored condition still has type BIOME, is not negated, and keeps its value.